The repeat-days formatter is hard to read and maintain. Its local names (temp1, dayTemp, str, str1) don't say what they hold, and the result is copied through extra throwaway variables. The request is to give these values meaningful names and remove the needless intermediates, with no change to what the function returns for any input. The sample printer should get the same tidy-up.

Today formatRepeatDays splits the receiver Int into its decimal digits by repeated % 10, prepending each one. It pads the list to seven entries, then maps each index to a Chinese day name with a trailing comma when the digit is 1. The trailing comma is cut off with substring, and the full week collapses to 每天. None of that logic is wrong for this task. The friction is only in naming. The temporaries temp1, dayTemp, str and str1 tell a reader nothing, and the string is stored twice before trimming. I'll rename them to remaining, digit, dayName and days. I'll also take the trim straight from sb.toString() instead of keeping a separate str, and have printRepeatDaysSample print the call directly. I'm keeping the when table and the substring trim as they are and not rewriting with joinToString, because a rename pass shouldn't move behaviour.

Edge cases stay as they are. With no digit equal to 1 the builder is empty, and the substring end index becomes -1, so it throws, as the comment warns. Digits other than 0 and 1 are silently ignored. Callers such as TimerRepeatFragment compare against 每天 and split on commas, so the output format has to be identical. A test should pin 1111 to 周三,周四,周五,周六, all ones to 每天, and one single-day value.